When the Amazon Alexa flow is opened from the slide menu, its last step only closes the menu. The pages stacked during the flow are left behind, so the flow does not end cleanly on the ready page. Cancelling from the first Alexa page does the same and never returns to the main screen. Finishing should leave only the ready page showing, with the menu closed. Cancelling should return to the main screen as it starts, with no page and the menu open.

Today `showContent` ignores its argument and only calls `showMenu(false)`, and `showHome` just forwards to `showContent`. The Alexa pages call these names at the end of the flow and on cancel, but neither one touches the fragments in `R.id.vfrag`. The option page stays added over the ready page, and cancel cannot return home. I'll add a small `endPages(kept)` helper that counts the fragments whose id is `R.id.vfrag` in `getFragments()` order and removes each one after the first `kept`. `showContent` keeps one, so a page the menu has just opened stays as the only one. `showHome` first clears the back stack through `FragmentHelper`, then keeps none and opens the menu.

The helper runs `executePendingTransactions` first so that a page still being added gets counted. It commits with `commitAllowingStateLoss` because these calls can come from callbacks late in the lifecycle. Relying on `getFragments()` order to tell which page is "first" is probably fine for these flows, and it keeps the pages themselves unchanged. Whether that list can hold null entries still needs a look, because `getId()` would fail on one. The tests should open the flow through the menu row. They should check that finishing leaves the ready page shown, the option page no longer added and the drawer closed. They should also check that cancelling leaves no page and the drawer open.